The bare-handed regeneration routine can only be run when an item stack is supplied, because it always reads the stack's wantBHR flag. Other callers, ones that have only the entity and no item, need to trigger the same regeneration and fatigue behaviour too. The existing item-driven behaviour must stay exactly as it is.

Today `execute(Entity, ItemStack)` returns early on a null entity. It then requires PlayerCurseTechnique to be -1 and calls `itemstack.m_41784_().m_128471_("wantBHR")`. A caller without a stack cannot use it: passing null would throw on the tag lookup. Past that gate, the body checks whether the main hand is empty and either applies the timer, health change and fatigue gain, or lets fatigue decay. The cooldown decrement at the end runs either way. None of that depends on the stack, so the only obstacle is the flag check.

I'd rather not copy the body into a second method. Instead I'll add an entity-only overload that forwards with a null stack, and treat a null stack as "no flag to check" in the condition. The technique check still applies. Existing callers that pass a stack behave exactly as before. A test should confirm three things: the entity-only call runs the body for technique -1 without a null error, a stack lacking wantBHR still skips the body, and the cooldown decrement still happens in all cases. The new callers of the overload probably still need wiring up elsewhere.